Tapping any service in the services catalog currently waits on the partner agreement check before it opens. Only partner services need that check; ordinary services should open immediately on tap, with no agreement step and no coroutine delay, matching how partner services are treated elsewhere in the app.

Today onClickService logs the click through tracker.clickService and then always launches OnClickSuspend on the view model's scope. That job either opens the service once its agreement check passes or hands it to the showcase's agreement sheet. So every service, partner or not, goes through an asynchronous agreement check. Non-partner services have no agreement to accept, so sending them through that path is unneeded and probably slows their opening. app.services4.ServicesComponent already treats partner services apart, so I want the catalog to split the same way.

I branch on service.isPartnerService(). Partner services keep the coroutine path unchanged. Everything else calls openService directly and synchronously. I keep the tracking call before the branch so analytics fire for both kinds. A test should check that a non-partner click calls openService at once without starting the agreement job, that a partner click still runs OnClickSuspend, and that tracking happens in both cases.